When the opinions bottom sheet expands, it sets its peek height from the extended-height dimension by truncating the raw float. The result can land a pixel short of the intended size on some screen densities. The collapsed peek height should match the dimension exactly, rounded as Android normally rounds pixel sizes.

In the allowed branch, AbstractOpinionsFragment sets bottomSheetBehavior to STATE_EXPANDED and then raises the peek height. It reads bottom_sheet_extended_height with getDimension, which returns a float in pixels, and passes it through toInt(). That conversion truncates, so a dp value that scales to something like 199.9 px becomes 199 instead of 200. The collapsed sheet then sits slightly off from what the dimension promises and from other places that size the same value.

getDimensionPixelSize is the standard resource call for an integer pixel size. It rounds to the nearest pixel and keeps a non-zero dimension from collapsing to zero, so I'll use it and assign the Int straight to peekHeight. I'll leave the forbidden-access branch and sendErrorEvent alone. A useful check is that, at a fractional density, the peek height after expanding equals getDimensionPixelSize for that resource.